On the sign-up screen, the field that opens the picker and shows the chosen country is called `cityText`, though it holds a country and not a city. Anyone reading the activity or its tests is misled about what the field is for. Please rename the public field so its name says country, keep the screen working as it does now, and update the tests that use it.

In SignUpActivity the public TextView `cityText` is bound to `R.id.txt_selected_city`. On creation it gets the underlined `change_city` string. When the intent carries `coun_id` and `coun_name`, it shows the formatted country name instead. Clicking it starts CountryActivity. Everything about it is a country, so the name is just wrong. I'll rename the field to `countryText` at its declaration and at every use in the activity: the findViewById call, both setText calls and the click listener. I'm leaving the layout id `txt_selected_city` and the `change_city` string resource alone, because renaming those means touching XML and maybe other screens, which is a bigger and riskier job than this rename needs.

SignUpTest reaches into the public field directly in three places. It clicks it to open the picker, checks it reads "Hong Kong" after returning with a picked country, and checks it reads "China" when started with `coun_name` "china". Those references have to switch to `countryText` or the test won't compile. The assertions stay as they are. They already pin down that the picker round-trip and the incoming extras reach the same view under its new name. Anything else that references `cityText` still needs a search before I finish.